The screenshots the StartApp Robolectric harness writes of the main screen often show images missing or only half visible, because they fade in when first drawn and the shot is taken too early. The screenshot should show images fully loaded. The time the main screen runs before capture is also fixed, and it should be adjustable from the command line.

Right now StartApp launches the app, optionally clicks a bottom tab chosen by start.tab, idles a fixed 3000 ms through TestSupport.idle, and then prints the visible texts and writes the decor view to a PNG with Screenshots.write. The image loading probably uses Glide's cross-fade. If so, the fade is likely started only when the view is first drawn, not when the resource arrives. That means no amount of idling before the first draw helps: the screenshot's own draw is the first draw, and it catches the image at the start of its fade.

So after the idle I draw the root view once into a throwaway ARGB_8888 bitmap the size of the decor view, idle another 500 ms so the animation can run, and only then print and capture. Turning Glide's transitions off would be another route, but that means touching app code or configuration. Drawing once keeps the harness self-contained. I'm also replacing the hard-coded 3000 with Long.getLong("start.millis", 3000), so the default stays the same, and I'm documenting the property next to start.tab and start.screenshot in the class comment. The thing to check is the saved PNG: images should be fully opaque.